The binaries chart screen crashes with a NullPointerException when the selected product's tenor has no tenor details. This happens because the chart interval is read from those details without checking for them. Instead of crashing, the chart should open with the usual 5-second default interval.

In BinariesChartFragment, when prodMod and the selected ProductModel are both present, the code looks up BinaryTenorDetails by calling prodMod.getBinaryTenorDetailsForTenor with the product code's binary tenor name. It then calls getDefaultChartIntervalSec on the result and stores it in currBundleArgs as "binaryOptionChartIntervalSec". The lookup can return null, probably when the tenor name has no matching entry, and the fragment then dies. The else branch already falls back to 5 seconds.

I'll make the null-details case behave like that else branch: store 5 when binaryTenorDetails is null and keep the configured interval otherwise. I could restructure the condition so the lookup happens first and a null result drops into the else branch, but an inline ternary is smaller and leaves the other branches alone. The literal 5 now appears twice, which is acceptable for now. A test should cover a selected product whose tenor lookup returns null and check that the bundle holds 5 with no exception. It should also check that non-null details still pass their own interval through.